The Google login flow in the launcher doesn't build against standard libraries. It takes its coroutine primitives from an in-house injection package, and it gets the signed-in Google account out of a generic resource holder instead of from the Google Sign-In API. It also calls a repository login method and job entry points whose signatures no longer match. I want this flow to run on plain kotlinx coroutines and the standard Google Sign-In lookup, so that signing in with Google authenticates against the backend and reliably reports success or error.

Today GoogleLoginFlow runs as an extension invoke on a CoroutineScope, and it imports that scope and async/awaitAll from app.injection. It reads the Google account via ResourceHolder.getInstance(viewModel.application).getSecond<GoogleSignInAccount>(). It logs in through authenticationRepository.loginWithProvider, saves the authentication, then fans out jobs with async and awaitAll. The sibling network flow is moving to kotlinx.coroutines, and the view model is being driven from viewModelScope with Dispatchers.IO. So the scope these flows get is a real kotlinx CoroutineScope, and the custom wrappers have to go.

For the account I ask GoogleSignIn.getLastSignedInAccount(viewModel.getApplication()), which returns the account that just signed in. That keeps the existing null handling: a missing account or id still throws inside the try and ends as an error, and a missing display name still falls back to "guest". I considered using the account passed into loginWithGoogle instead, but the extension suppresses that parameter and the flow only has the view model, so the last-signed-in lookup fits the current shape. The login goes through authenticationService.loginWithOAuth2("google", params). The repository wrapper probably no longer exposes loginWithProvider, so that is worth confirming.

SaveRecordsJob and UploadJob take the scope as an explicit argument, like MarkUploadedRecordsJob's invoke(scope). Inside async I pass `this`, the child scope. The other jobs keep their no-argument calls, and their signatures still need a look. A test should pin down three things: a null account posts ErrorState, a successful login saves authentication before any job starts, and SuccessState is posted only after every job completes.